Several methods have names that don't say what they do. `setScreen` actually redraws the HUD bar. `refresh(boolean)` ends a sprite's cutscene, `updateFacing` just re-links a sprite, and `Player2.reset` refills health. Rename them to match their behaviour so readers aren't misled. Comments that mention the old names should be updated too.

`GameCanvas.setScreen(mode, status)` is called after anything that changes health, items or score, and from the notice countdown with mode 5. In every case it repaints the HUD bar, not the screen, so `drawHudBar` is the honest name. In the same pass I'm renaming `Sprite.refresh(boolean)` to `endScene`, `Sprite.updateFacing` (which only calls `link()`) to `relink`, and `Player2.reset` (the cheat that sets health to maxHealth) to `refillHealth`. I'm also renaming `runLoadStep`'s parameter to `levelIndex`, because it indexes `levelIds` rather than being an id.

Every call site has to move together: Hero, Player2, Sprite, and the GameCanvas call sites I know of. Any remaining callers of `reset` and `updateFacing` still need a grep. The level-data table has a comment saying which frame groups `setScreen` draws, and that comment must now name `drawHudBar`. The table values themselves stay as they are. Behaviour doesn't change, so the real test is that the project compiles with no references to the old names left.